The report dialog's listener callback for view creation has an unclear, numbered name, `onViewCreated2`, that reads like a leftover. Give it a plain, descriptive name, `onViewCreated`, so implementers of the dialog listener get a clean, self-explanatory API.

Right now `BaseIMReportDialog.Listener` declares `onViewCreated2()`. The dialog calls it partway through setup, right after creating `mHandler` and resetting `reportSucceeded`, and only when `listener` is non-null. `SimpleListener` overrides it with an empty body. The "2" suffix carries no meaning, and the other callbacks are named plainly: `onDismissed`, `onSubmit`, `onReportResult`. So I'm renaming it to `onViewCreated` and updating the interface, the call site and the `SimpleListener` override together. I'm not adding the new name and keeping the old one as a deprecated default, because a second method with the same meaning would keep the confusion alive.

The rename breaks any class that implements `Listener` directly, or that subclasses `SimpleListener` with `@Override onViewCreated2()`. Those callers still need a look across the project. The `@Override` annotations should make the compiler flag every one. A test should check that a supplied listener's `onViewCreated` fires once during dialog creation and that a null listener is tolerated.